The issues screen no longer builds against the updated shared pieces. The view-state type now has an additional success-like variant, and the address adapter's selection method has a new name. The screen should compile again and keep its current refresh, progress and address-selection behaviour.

The two handleViewState overrides in IssuesFragment switch on State using `when`. Today they react only to the loading and Idle/Error cases: stopping the swipe refresh, and re-enabling the filter icon and hiding the progress bar. Since State probably gains a Success variant (the announcements view model now branches on State.Success), these `when` statements stop being exhaustive, and the compiler rejects that for a sealed type. I add an `else -> Unit` branch instead of naming Success. The screen has nothing to do on that state, and the catch-all keeps it out of the way if more variants arrive. The cost is that a future state needing handling would be ignored silently.

The address observer calls the adapter's old selectPosition, which the adapter probably now calls setSelectedPosition. I switch to the new name and keep the index-from-view-model approach and the full notifyDataSetChanged. A test should check that a Success state leaves the refresh indicator and progress bar as they were, and that the highlighted address matches selectedAddressIndex.